The activity tests log a rider in through one helper and read toasts through it, while popups are read through another. Test setup should go through a single session object that takes the app's server, so each test uses one entry point for login, wallet, toasts and popups.

Right now ExchangeActivityTest calls Rider.login(app, phone) to sign in and Rider.toast() to read the last toast. It already uses Session.popup() for the popup. Login state and UI observation are split across two helpers, and the Rider ones take the whole AppServer. I'll fold login into a Session built from app.server and the phone number, and read toasts through Session.toast(). Keeping Rider as a thin wrapper would leave two ways to do the same thing. The other activity tests move the same way. Where a test chains .wallet(...), the Session version is passed app.server in place of app. SignUpActivityTest, LtbWebViewActivityV3Test and TicketAndCardActivityTest need a Session import added.

This test only needs the call sites swapped. The redeem flow stays the same: it redeems " dudu5 " and checks for a popup and the MyVouchersActivity start. It then redeems "DUDU5" a second time and waits for the "兑换码已使用" toast. That check still shows the code is trimmed and matched case-insensitively, and that it is treated as already used. Some of the other tests also tighten their waits, for example waiting until the popup's content view holds the expected button, since a popup that is showing may not be inflated yet. That isn't needed here, because this test never looks inside the popup's content.